The shortbow's release handler names its last parameter pTimeCharged. The value is really the use time still remaining, counting down from 72000. The name reads as though it meant how long the bow was held, which makes the draw-time subtraction look wrong to anyone reading or changing it. The parameter should be named for what it holds, with the doc comment saying the same, and the firing behaviour left exactly as it is.

Right now m_5551_ gets pTimeCharged and works out drawTicks as m_8105_(pStack) minus that value. The doc comment already says the argument counts down from the 72000 use duration. So the parameter is the remaining time, and the name says the opposite. Someone who trusts the name could "fix" the subtraction and break the draw calculation. Renaming it pTimeLeft makes the name, the comment and the arithmetic agree. I'd rather do that than rewrite the math around a misleading name.

This is a rename only. The subtraction, the Forge onArrowLoose hook and the negative-cancels check all stay as they are. The same cleanup applies to the vague lambda parameter something in the pull and pulling item properties, which becomes seed. It also applies to the trade stack named map in the villager trade setup, which becomes shortBow. None of these should change behaviour. Any test would just confirm that a held draw still gives the same drawTicks and the same arrow power as before.